The quiz history graph adapter's dp-to-pixel conversion relies on a rounding helper, roundPixelValue, that the file should not depend on. Bar sizes in the history graph should come from standard rounding of dp times screen density, so the graph builds and sizes predictably.

Right now dpToPx in QuizHistoryGraphAdapter multiplies dp by the display density and passes the Float to roundPixelValue. Its comment says 100dp at density 2.0 becomes 200 px, so what it needs is plain nearest-integer rounding. Kotlin's roundToInt from kotlin.math does exactly that for a Float. It rounds half up, so x.5 goes to the larger integer. The helper adds nothing here, and it is unclear where it is defined, so I'd rather use the standard call and add the import.

NaN is the one edge case. roundToInt throws on it, but density is always a real positive number, so that should never happen. I'll leave the signature and callers of dpToPx unchanged. A test should pin down that 100dp at density 2.0 gives 200, and that a fractional product such as 1dp at 1.5 rounds to 2.